Two problems show up in the calendar/booking task runner. Tapping to expand the booking-finish panel shows the label text followed by the item's time, but it should show the label followed by the purchased product's name. The tooltip balloon code is also wired to the wrong view binding: it reads the text, card, arrow, root and content views from a locker-screen layout binding instead of the balloon library's own layout. Until that is fixed, the balloon can't be sized, laid out or have its arrow placed on the views it actually inflates. Both should behave correctly.

In `CalendarUpdateTask.run`, one branch toggles `bookFinishActivity.expanded` and writes into `slidingPanelBinding5.extraText` the string `second`, a space, and `((ShopItemVO) third).getTime()`. The panel is meant to say what was bought, so the time is the wrong field. `ShopItemVO` has `getProductName()`, and I'll use it in place of `getTime()`. The concatenation with `second` and the single space stays as it is. The binding null-check and the `throwUninitializedPropertyAccessException("binding")` fallback stay too.

The larger issue is the balloon code. Two branches take `balloonView.binding` and `balloonView2.binding` and treat them as a `LockerLayoutBinding`. They pull `textView`, `radiusLayout`, `rootFrame`, `arrowView` and `balloonContainer` from it and cast them to `VectorTextView`, `RadiusLayout`, `FrameLayout` and `ImageView`. Those names belong to a locker layout, not to the balloon popup. The balloon's own generated binding is `LayoutBalloonLibrarySkydovesBinding` under `com.skydoves.balloon.databinding`. Its fields map one to one: `balloonText` for the text, `balloonCard` for the radius layout, `balloon` for the root frame, `balloonArrow` for the arrow, and `balloonContent` for the content frame. The balloon view's `binding` field probably already holds that type, or has to be switched to it elsewhere, so that still needs a look.

I could cast each view out of a generic root with `findViewById` or keep a shim on the locker binding, but the typed balloon binding is what the popup inflates. Using it keeps the existing casts and call sites intact. The import changes from `layout.LockerLayoutBinding` to the balloon binding. I'll keep the local names `lockerLayoutBinding` and `lockerLayoutBinding2` so the surrounding logic stays untouched, even though the names are now misleading.

The logic itself stays the same. The first branch calls `fitContent` on the text and card, measures the root frame with `(0, 0)`, and sets the popup width and height from `getBalloonWidth` and `getBalloonHeight`. It gives the text view match-parent layout params and makes the arrow square at `tooltipBuilder.width` on each side. It then sets the arrow alpha and zero padding, and posts `BalloonTask(balloonView, 1)` on the content frame. The square arrow matters: the arrow placement branch uses width as the arrow's height, so the arrow must still be the view that gets `layoutParams2`. In the second branch, `refreshLayout()` runs before reading positions. It then resolves the `ArrowSide` and rotates the arrow, 180 degrees for ordinal 0, relative to the card's position. Both reads now have to come from `balloonArrow` and `balloonCard`. If any of the five fields were mismatched, the casts would fail at runtime or size the wrong view, so I'll check that each new field's view type matches its cast.

Other places that touch `balloonView.binding` or inflate the balloon layout probably need the same switch. That includes `BalloonTask` and whatever builds the popup. The old binding may still be used by the locker screen itself, so I won't delete it without checking.

A test should show a balloon on an anchor and assert three things. The arrow `ImageView`'s layout params are `tooltipBuilder.width` by `tooltipBuilder.width` with the builder's alpha, the text view fills its parent, and the popup's width and height match `getBalloonWidth`/`getBalloonHeight`. For the finish screen, expanding the panel should set `extraText` to the label, one space, and the product name, and it should no longer contain the time.